The error handler for expired-points history uses terse names: `c` for the flow collector and `ec` for the error code. That makes the zero-code-as-success branch harder to read than it should be. Rename them to descriptive names, keep behaviour identical, and match the sibling expired-history handler.

Right now `PointsExpiredHistoryErrorHandler.invoke` takes `c: FlowCollector<Unit>` and stores `model.errorCodeOf(err)` in `ec`. If `ec` is zero, it publishes a `LoadResult.Success` built from the repo's cached `expiredPointsData?.infoList` (or an empty list), with no further pages. Otherwise it publishes a `LoadResult.Failure` carrying the code, the message and the throwable. The logic is fine, but the abbreviations force a reader to check what `c` and `ec` stand for. The collector parameter is never used in the body, so its name only matters for readability and for any caller that passes it by name. Callers that use named arguments probably need a look.

I'm renaming them to `collector` and `errorCode`. I'm not removing the unused parameter, because the signature probably has to fit the flow's catch-style call site. The same rename goes into `ExpiredHistoryErrorHandler` so the two handlers read the same. Nothing in the behaviour changes, so the existing tests should pass as they are. A useful check would still pin down that a zero code gives a Success with the cached list and a non-zero code gives a Failure with that code.